The slide holders, view holders and adapters that take a Glide request manager refer to it as `com.bumptech.glide.l_2`, an unclear name that hides what it is and doesn't match Glide's public API. They should use Glide's real `RequestManager` type. That makes the code readable and lets it compile against the library.

Right now `MediaSlideHolder` imports `com.bumptech.glide.l_2` and declares its constructor parameter `glideRequestManager` with that type. It then passes the parameter straight to `BaseSlideHolder`'s constructor. The sibling holders (pano, video clip, Vimeo, YouTube), the channel-setting adapters, `FeedAdapter`, `MediaViewFactory` and `PrintTypesViewHolder` use the same name. Some also use `s.h_2` for request options or `g.a.z.e_2` for an RxJava consumer. The fix is to switch each of these to the proper types: `RequestManager`, `RequestOptions` and `io.reactivex.functions.Consumer`.

In this file it's only the import and the constructor signature, and the object passed to `super` is unchanged. I'm not adding a type alias or wrapper, because that would keep the confusing name alive. Since every caller and `BaseSlideHolder` pass this object around, they all have to move to `RequestManager` together. `BaseSlideHolder` and the other files not in this set still need a look.

The YouTube holder's consumer still overrides `i`, which probably won't match `Consumer.accept` and needs checking. The real test here is that the whole module compiles.